The profile storage class in app.storage is still called ProfileDao, while the other storage classes in that package use "Store" names such as PreferenceStore and CustomerStore. Rename it to ProfileStore, and make every caller, including AddExpenseActivity, use the new name and keep working.

In AddExpenseActivity, the document-building code calls ProfileDao.getInstance(this) to get the profile store. It then looks up the selected profile by the id held under pref_selected_profile. The problem is only the name. Its neighbours are BillRepository, CustomerStore and PreferenceStore, and ProfileDao stands out among them. I am renaming the type itself rather than adding a ProfileStore wrapper or alias next to ProfileDao. With one name, half the callers cannot drift onto one class and half onto the other. The methods the callers use, getInstance, getProfile, updateProfileToken and deleteProfile, should keep their signatures, so behaviour stays the same.

Here I change the import and the declaration. I keep the local variable named profileDao so the code after it needs no edits. The same swap is needed in every other caller: the fetchers, ProfileCreator, ProfileDeleter, TransactionFragment, PaymentUrlTask, Gstr3bReportActivity, PosInvoicingActivity and GenerateBillActivity. I still need to search for any leftover references. A clean compile is the main check. After that, a test that profile lookup by id still returns the saved profile.